The list cells, including the search suggestion cell, are written against a homegrown non-generic BindableItem base. They need to move onto the adapter library's generic binding item so the suggestion, history and product lists build and bind through the library's adapter.

SuggestionCell extends the non-generic BindableItem. It picks its layout through an overridden layoutResource property: viewType 0 gives cell_feature_suggestion, and anything else gives cell_product_suggestion. The two secondary constructors fix viewType to 0 for Features and 1 for Item. The library's base is probably generic over the binding type and asks for the layout through a getLayout() function, not a property. My plan is to extend BindableItem<ViewDataBinding> and turn the property getter into getLayout(), keeping the when mapping and constructors as they are. The bind override probably already takes a ViewDataBinding and should still match, but I still need to check that.

The sibling cells need the same move. The diff hooks become hasSameContentAs and isSameAs. spanSize becomes getSpanSize(totalSpanSize, position). While doing that I will fix the old math, which divided position rather than totalSpanSize. A test should pin down that each constructor resolves to the right layout. It should also check that span sizes come out as totalSpanSize divided by the column count.